When auto-archive settings change several times quickly, each change starts its own estimate. Slower, older estimates can finish last and overwrite the newer result, and they clear the loading indicator too early. Only the estimate for the current settings should be displayed, with loading shown until that one arrives.

Right now, refreshAutoArchiveEstimate sets isAutoArchiveEstimateLoading to true, runs autoArchiveRunner.estimate(settings) on IO inside componentScope, and then writes the result back on main without any check. If the settings change twice in a row, two estimates run at once. Whichever one finishes last wins, even when that is the estimate for the older settings. The first one to finish also clears the loading flag while the newer request is still running. The comment says loading lasts until "the estimate result" is written back, and that no longer holds once there is more than one result.

One option is to cancel the previous job. But onIo's return type and whether estimate honours cancellation still need checking. A simpler fix is to keep a generation counter on the component: each call increments it and captures its value, and the main-thread write goes ahead only if the captured value still matches the current one. Both the increment and the check run on main, so plain access to the counter is fine. A stale result is simply dropped, and the loading flag stays true until the latest request finishes. A test should fire two refreshes where the first one resolves later than the second. It should assert that the second result stays in state and that loading is cleared only by the second.